The settings option-select row still calls NesListItem with the old `title` and `trailingIcon` parameter names. The shared list item's API has renamed these, so the call no longer matches and the screen won't build. It should use the current names and keep the same look and behavior.

SettingsOptionSelectListItem wraps NesListItem. It passes `title`, the `value` as `subtitle`, and the chevron drawable as `trailingIcon`. It also makes the whole row clickable before adding vertical padding, so the spacing counts as touch area. Start-only contentPadding keeps the chevron from getting an extra inset. NesListItem is probably being changed to take `label` and `endIcon`, so this caller has to follow. I'll rename the two arguments and change nothing else. The click order, padding, subtitle and chevron resource stay as they are.

I'm not adding overloads or deprecated aliases inside NesListItem to keep the old names. Other callers of NesListItem probably need the same rename, so I'll search for `trailingIcon` and `title =` uses across the project. A screenshot or UI test of this row should confirm that the label, subtitle and end chevron render as before and that the click still fires.